The scroll handler in the fragment package extends an unclear base class, q0.G_2, and overrides methods called a and b. Its staggered-grid branch reaches into the layout manager's internals: field B, that object's b and c, and method n0. This is hard to read and breaks whenever those internals shift. It should be a plain RecyclerView scroll listener whose two kinds behave as they do today. The grid should still drop its span assignments and relayout on every scroll state change.

ScrollHandler picks its behaviour from kind. For kind 0, target is a StaggeredGridLayoutManager. For kind 1, target is a j_2. Right now the class extends q0.G_2, and its state-change hook is a(RecyclerView, int) while its scroll hook is b(RecyclerView, int, int). On every state change, kind 0 takes the manager's B field (a p3.f_2) and fills its int array b with -1 if that array exists. It then nulls c and calls n0(). Going by the comment, this marks every span entry as unset and re-runs layout, which looks the same as what StaggeredGridLayoutManager.invalidateSpanAssignments does.

I'll make the class extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. Kind 0 then becomes a single call to invalidateSpanAssignments(). I could keep the field-poking and only swap the base class. But the public method does the same work, and it handles the null array and the layout request itself. That lets me drop the Arrays and G_2 imports. The j_2 import stays, since the class comment still names it for kind 1. The kind 1 branch inside onScrolled keeps its scrollbar logic unchanged.

Callers that register this handler, and anything typed against G_2, still need a check. They should pass it to addOnScrollListener as a real OnScrollListener. A test should attach a kind 0 handler to a RecyclerView with a staggered grid and fire a state change. It should then assert that a relayout is requested. It should also confirm that kind 0 ignores onScrolled and that other kinds ignore state changes.